The login dialog's "Daftar.." (register) button and its edit-profile icon button carry generic generated names, okButton1 and jButton1. The tests look these buttons up by name, so the names read poorly and hide what each button is for. Give both buttons names that say what they do.

In LoginDialog the "Daftar.." button (mnemonic 'd') is the field okButton1, with the handler okButton1ActionPerformed. The button with the EditProfile.jpg icon is jButton1, with the handler jButton1ActionPerformed. LoginDialogTest clicks them through click(login, "okButton1") in step2Register and click(login, "jButton1") in step4EditProfile. okButton1 is easy to confuse with okButton, the real login button that sits next to it in the same button group. I rename them to daftarButton and editProfileButton, keeping the Indonesian word the UI already uses for register.

The rename has to reach the field declarations, the initialisations, the listener wiring, the handler methods and the GroupLayout entries. The test lookups must change too. The click helper probably resolves components by their name property, so it still needs a look to check whether setName is tied to the field name. If it is not, the test fails at lookup. The behaviour being tested stays the same: a wrong admin password is rejected, and "admin" opens the Pemakai form with the expected fields.